The order detail screen's fragment does not build against the RxJava 1 and connectivity APIs it uses. Its subscribers override methods with one-letter names instead of onNext and onError. Subscriptions are added and subscribed through calls named a and b rather than add and subscribe. The connectivity field has an unclear type, and its online check is a call named i. The fragment should compile and read as ordinary RxJava 1 code. It should keep its current behaviour for loading the order summary, coupons, refunds, CTA clicks, banners and the rating dialog, so the screen can be maintained and tested again.

The fragment wires almost everything through RxJava 1. It loads the order summary, coupon and refund details, delivery address, paid-via and order details sections, the DFP banners, the surfacing events and the play store rating card. Each request is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and usually ends in an anonymous Subscriber. Each of those subscribers correctly overrides onCompleted, but its error and value handlers are both named a, overloaded on Throwable and the element type, with @Override on each. rx.Subscriber has no such methods. So these overrides fail to compile, and onError and onNext are left unimplemented. The CompositeSubscription is fed through subscriptions.a(...), and a few chains end in .b(...) where subscribe is meant. Neither matches the RxJava 1 names.

The connectivity field is typed as g.a.a.a_2, and the rating-card gate calls connectivity.i(). I don't know what either name refers to. The comment there says the cards are requested only when connectivity reports online. I'll type the field as host.provider.Connectivity and call isOnline(). Whether that type actually exposes isOnline, and how the field gets assigned (the lines near its declaration show no @Inject on it), still needs a look.

I'm choosing a straight rename to the real API names rather than wrapping things or moving to lambdas. Most subscribers carry real logic, such as progress dialogs, toasts, and the refund flow that chains info dialog, confirm dialog and requestBankRefund. Keeping the anonymous Subscriber shape leaves that logic and its comments untouched. fetchDfpBanners already uses the two-lambda subscribe form, and only its subscriptions.a becomes add. The same renaming is happening in the payment fragments and FeedFragment, so I'm following one consistent approach.

fetchOrderDetail is the awkward one. Its chain runs .a(errorTransformer()).d(Schedulers.io()).a(mainThread()).r(...).b(...). I'll make the first two compose and subscribeOn. The rest of that chain, the observeOn-like .a, the map-like .r and the terminal .b, still needs a look before this method compiles. I'd rather confirm those than guess silently. The Subscriber<Void> handlers for primary and secondary CTA clicks become onNext(Void) and onError. They read orderDetail at click time and ignore clicks without a deep link, and that behaviour shouldn't move. The coupon stream still calls Long.valueOf inside onNext, and the refund-row stream still throttles clicks to the first in two seconds. Renaming doesn't change either, and I won't make claims about how they behave on failure beyond what's there. requestBankRefund keeps compose(NetworkModule.errorTransformer()) and gets subscribe in place of b.

Other spots reach beyond this file. BasePaymentFragment and FeedFragment receive the same renaming. Any other class that overrides Subscriber with a(...) or calls CompositeSubscription.a probably needs the same treatment. I should also check which class actually backs connectivity elsewhere.

For tests, the first bar is that the module compiles with these subscribers recognised as real overrides. Beyond that, I'd pin behaviour. A summary error should reach showError, and a summary value should bind and then load banners. A timer event should trigger loadOrderDetail. A throttled double tap on a refund row should produce one refund request. Coupon and refund errors should hide the progress dialog and show the error toast. The rating-card request should be made only when isOnline() reports true.